The VIP billing screen for older users still reaches the application context through the old static `App.instance` field, and it initialises `UserConfig` through `UserConfig.instance.init(...)`. The app's global accessors are being consolidated, so other billing screens now reach the context through one accessor and obtain the user configuration through its shared getter. This screen must use the same entry points so it keeps building and behaves the same: its toasts, price and plan colours, network checks, theme choice and user config should all come from the consolidated accessors, with nothing visible changing for users.

This activity reaches the global context in several places. The countdown handler shows the `R.string.a40` toast once when the formatted time is longer than 8 characters. The two plan cases, `R.id.aod` and `R.id.ape`, recolour five price views with colours resolved through `App.instance.getResources()`. The `R.id.ab5` case toasts `R.string.c4` or `R.string.c3` depending on `App.isVip()`. `onCreate` calls `NetworkUtils.isNetworkAvailable(App.instance)` before `queryPurchases()` and again before `refreshProducts()`, and it passes `App.instance` to `LockUtils.getLockType` in the theme check. The user config is taken from `UserConfig.instance.init(App.instance)`.

The trigger is that `App` is moving to one context accessor. The sibling screens are already switching from `App.instance` and `App.appContext` to `App.getAppContext()`, and from `App.isVipUser()` to `App.isVip()`. This file already calls `App.isVip()`, so only the context references and the `UserConfig` lookup need to change. If I leave `App.instance` here, this screen stays tied to a field the rest of the code is dropping. It probably will not build once that field is gone.

For `UserConfig`, the Java call site uses `UserConfig.Companion.getInstance(context)`. That suggests the config is now a Kotlin class with a companion getter that takes a context and returns the shared instance. It probably is not annotated for static access from Java. I could add such an annotation so Java could call `UserConfig.getInstance`, but that would change a file outside this screen. Going through `Companion` works with the class as it stands. I need to confirm that `getInstance` does whatever set-up `init` used to do. Otherwise fields the timer and discount logic read might be left unset.

Timing matters in `onCreate`. The comment says `userConfig` is assigned before `super.onCreate` because later fields and timer logic read it. `App.getAppContext()` has to return a non-null context at that point. It should, because the application object is created before any activity, but I want to check how `App` sets the context it returns. I am leaving the theme check's use of `App.userConfig` alone, since that static is not part of this consolidation. It still needs a look to confirm it refers to the same instance that `getInstance` returns. Behaviour otherwise stays the same. The toast in the handler keeps its literal `0` duration. The colour calls still use the deprecated `getColor(int)` on resources. The selection logic, backgrounds and analytics branching are untouched.

I am swapping the reference in place rather than using the activity's own context for toasts and resources. A Toast tied to the activity can behave differently if it outlives the screen, and the sibling files keep using the application context. Matching them keeps the refactor mechanical. Any remaining reference to `App.instance` anywhere in the project needs to be found before that field is removed.

For testing, the build must compile with the new accessors. On a device, open the screen and tap each plan option to check the colours swap as before. Tap `R.id.ab5` as a VIP and as a non-VIP user to confirm the right message. Let the deadline pass to confirm the `a40` toast appears only once and the time is set to "00:00:00". Start the screen with no network to confirm both the purchase query and the product refresh are skipped. Also check that the discount set through `userConfig.setCurrentDiscount` persists on the shared config instance.